The elliptical trainer device class has fallen out of step with the shared Domyos bike device base class it extends. That base class now uses different names for its sent and received feature maps, its resistance-support flag, its level bounds, its resistance-sending method and its slope-to-level helper, so the elliptical code no longer matches it and probably no longer builds. The elliptical trainer should follow the base class's current names while behaving exactly as before: the same advertised features, slope as the only controllable feature, the same resistance clamping and the same slope-to-level mapping.

Right now the elliptical constructor fills supportedFeatures with speed, cadence, slope and heart rate, puts slope into controllableFeatures, sets the device type to elliptical and turns on hasResistanceControl and hasDisplayControl. setResistance clamps the request between level_min and level_max. A value below level_min becomes level_min. Otherwise the value starts at level_max and is used as-is only when it is at most level_max, which is why NaN ends up at the maximum. onSlopeChanged passes the slope through mapToLevel, clamps the result to the same bounds, stores it in state and builds the workout-mode set-info parameters.

The base class has renamed these members. The feature maps are now mSender and mReceiver, the resistance flag is supportsResistance, the bounds are positionX and positionY, the override point is sendResistance and the mapping helper is toResistanceLevel. The treadmill controller is being moved to the same names, with its own setLevel becoming sendResistance and ready becoming servicesReady, so the rename is deliberate across the whole hierarchy. I could add old-name aliases in the base class, but that would leave two names for each concept and keep stale overrides compiling against the wrong method. It is better to move every subclass to the new names.

Here that means switching the constructor to mSender, mReceiver and supportsResistance, renaming the override to sendResistance, and using positionX and positionY wherever level_min and level_max appear. That includes the doc comment, which still describes clamping to [min, max] and gives 20 → 16, 0.5 → 1, 7.9 → 7, with NaN going to the max. The mapToLevel call in onSlopeChanged becomes toResistanceLevel. hasDisplayControl probably no longer exists on the base class, so I declare it in this class as a public boolean with a short comment, and the constructor keeps setting it. Other subclasses and callers of the old names still need a look.

The clamping code stays the same in shape, including the NaN path, because only names change. Keeping @Override on sendResistance lets the compiler confirm that it really overrides the base method rather than quietly adding a new one. A test should check that sendResistance with bounds 1 and 16 sends 16 for 20, 1 for 0.5, 7 for 7.9 and 16 for NaN. It should also check that onSlopeChanged stores a state inside the bounds, and that the sent features still cover speed, cadence, slope and heart rate while only slope is received.